The home screen no longer builds. The game's navigation helper and the bottom tab bar helper now use a shared naming scheme: "to…" for screen navigation and "select…" for tab selection. HomeActivity still calls the old tab-selection and share methods. Bring the home screen in line so it compiles again. Each tab must still highlight its icon and show its fragment, and the share screen must still report its result back to the home screen.

Today each show method in HomeActivity, such as showBuyAndSell, showAppointment, showBankStreet, showExpense and showInvest, first calls a bottomHelper method ending in "Tab" and then finds or creates its fragment by tag. shareApp calls GameNavigator.startShare(mContext, 100). GameNavigator now names its screen-opening methods toShare, toGameOver, toGameMain and so on, and its startGame means something unrelated: it opens the start screen and goes straight into a new game. The bottom helper's selection methods have probably dropped the "Tab" suffix to match. I could keep the old names as aliases, but that leaves two names for each action. A startShare sitting next to startGame would also invite confusion, so I'm switching the call sites instead.

Only the method names change. The fragment lookup and request code 100 stay as they are. toShare casts its context to Activity and calls startActivityForResult, so mContext here has to be the activity itself. It probably is, because HomeActivity's result handling depends on it. I still need to confirm that each renamed select method in BottomViewHelper exists under exactly these names. A check should cover three things: the module compiles, tapping each tab highlights the matching icon and shows the right fragment, and finishing a share delivers RESULT_OK under request code 100 back to HomeActivity.